The "one more" reorder actions in the cart presenter go through cart API methods whose names do not describe what they do. The call is named getCartItemsByShop and is given an order code. Another is named applyVoucher. The calls should be named for the reorder requests they actually send, so readers stop misreading this code.

Right now, showMessage(orderCode) in CartPresenter calls cartApi.getCartItemsByShop(orderCode). The implementation puts that value into the "orderCode" param and wraps orderApi.reorderOneMore, so the behaviour is correct and only the name and parameter (shopId) are wrong. The four-argument path passes orderCode, shopId, orderType and consigneeAddressId into a method declared as applyVoucher(voucherName, itemId, quantity, type). Its parameter names fit none of those arguments. The interface doc even warns that names are unreliable and callers must match by position. I'll rename the interface methods to reorderOneMore(orderCode) and reorderOneMoreAtShop(orderCode, shopId, orderType, consigneeAddressId). I'm renaming rather than adding wrappers so no misleading alias is left behind.

Every caller has to move too, OrderFinishPresenter.showOrderDetail included. The implementing class needs its overrides renamed. I still need to check that the applyVoucher implementation maps each argument to the right request key. Behaviour must not change: a test should check that reorderOneMore still sends orderCode, that reorderOneMoreAtShop carries all four values, and that the nullable order code still passes straight through.